A client that sends an empty message, the length header "0000" with no body, gets no reply: the service socket never answers or closes, and the client waits forever. An empty message should be echoed back and the connection closed, just like any other message.

ServiceSocket reads a length-prefixed message, echoes it back and then closes. Its read loop skips any read that returns 0 bytes with a `continue`. A blocking read into a non-empty buffer never returns 0, so only a zero-length buffer can produce that. The buffer is probably sized from the remaining length, so with a declared length of zero every read returns 0 and the loop spins without ever reaching the code that writes the reply. The client's readAllBytes then blocks.

The smallest fix is to skip a 0-byte read only while `length > 0`. When the length is zero, a 0-byte read then means the message is complete and falls through to the normal reply path. I could special-case "0000" right after the header instead, but that adds a second path for the reply. The guard keeps one path. Non-empty messages behave as before. The test should send both "0005hello" and "0000", each on a fresh server socket, and check that each is echoed back exactly. The existing timeout turns a hang into a failure.